The class and property lookups in ModelInstanceGenerator cast the result of schemaModel.findNodes to Iterable<RdfNode> for no visible reason. The casts clutter the code and can hide real type mismatches. They should go, with the generator's behaviour left exactly the same.

Both the class pass and the property pass call schemaModel.findNodes with RdfType.CLASS or RdfType.PROPERTY, then explicitly cast the result to Iterable<RdfNode>. No other file changes, so findNodes probably already returns something assignable to Iterable<RdfNode>. That makes the casts redundant. A stray cast like this also silences the compiler if the return type ever drifts, so I would rather assign directly and let type checking do its job. The compiler will tell me straight away if my assumption about the return type is wrong.

Nothing else changes. The comment about the classes Iterable needing repeated iteration still holds, because the same object is still walked several times. On the property side, sizeOfIterable(properties) and properties.iterator() still run on the same object. There is no runtime difference, since a cast to the same type does nothing at runtime. So a clean compile and the existing generator tests passing unchanged are the right checks, and no new test is needed.